The anvil and crafting-table screens show "&6Test" as their title. The "&6" prints as plain text instead of turning the title gold. Other screens already show colored titles. These two should match them and display "Test" in gold.

Today openAnvil and openCraft hand the raw string "&6Test" straight to Bukkit.createInventory. The ampersand code is never translated, so the inventory name keeps the literal "&6". A comment in openAnvil even notes this. The other screens pass through Code.color, and the test for the dustbin expects "§6Dustbin", so the fix is to route both titles through Code.color. Writing the section sign directly into the literal would also work. I'd rather use Code.color so these two look like the rest of the class and the "&" style stays the one convention. The stale comment goes as well.

The screens test currently asserts "&6Test" after openCraft, which locks in the bug. It needs to expect "§6Test", and openAnvil should get the same name check alongside its size check of 3. While in this area I'll also fix two more places in the fw command that send a wrong color code. One is the version line "§1.0", which eats the "1". The other is the buy item list, which has a stray "&d". Their tests should pin the full visible text.